Deleting a video from a folder's list removes the wrong entry from the shared all-videos list. It should remove the video the user picked from the menu, so that the other screens stay consistent after a delete. The delayed-message helper's name also needs to match the rest of the code.

Once the content query confirms the delete, the dialog's click listener removes an entry from GetDataUtil.mAllVideoDataList at FolderVideoActivity.deletePosition. That is a static field on the activity, so it can be stale, or it can hold an index meant for a different list. The menu listener that opened the dialog already keeps the item's index as videoDataPosition2. Removing at that index ties the removal to the item the user acted on, which is better than trying to keep the static field in sync. The size guard still compares against deletePosition. I need to check whether it should test videoDataPosition2 instead, so that it protects the index actually being removed. After the removal, refreshFolderData still runs.

Separately, AnimationHelper.sendDelayed becomes postDelayed, in line with AppHelper.postDelayed, so every caller of the old name has to move with it. The call keeps message 7, a main-looper Handler and 500 ms. A test should delete from a folder where the two indices differ and confirm that the chosen video is the one that leaves mAllVideoDataList. It should also confirm that message 7 is still posted after the delay.